Timestamps sent in the "date" field end in a 'Z' that marks them as UTC, but they are formatted in the device's local time zone. On any device outside UTC the server gets a wrong instant. Timestamps should be real UTC so the suffix is truthful.

Right now OctoHttpRequest keeps one static SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is only a quoted literal, and the formatter never gets a time zone, so it falls back to the JVM default. A phone set to UTC+2 therefore sends local wall-clock time labelled as UTC, which is two hours off. The doc comment already admits this. I could drop the literal and use an offset pattern instead, but the server probably expects the exact Z form, so the output shape should stay the same. The smallest fix is a static initializer that sets the formatter to TimeZone "UTC", plus a comment update.

The shared formatter still isn't thread-safe, and this fix doesn't touch that. A test should pin the default zone to something other than UTC, format a known Date, and check that the result matches the UTC wall-clock time.